FetionClient misbehaves when more than one thread or more than one instance is in play. Every new client sets up diagnostic logging again and adds another shutdown hook. If one thread is logging in and another sends a request, such as an SMS to self, the request goes out at once before the login has finished, so it can fail. Listeners can also be added while events are being delivered on other threads. A request made during a login should wait for that login to end. Logging should be set up only once per process.

Today the constructor calls initLogging for every instance, and nothing stops it from running twice. Each FetionClient therefore calls DiagLog.init again and registers another shutdown hook. I'll make initLogging static synchronized and guard it with a static loggingStarted flag, so only the first client does the setup. The flag is only read and written inside that synchronized method, so it doesn't need volatile. loggedIn and logining are different: request() reads them from arbitrary threads, so I'm making both volatile.

The real bug is in request(). When logining is already true, it skips sipLogin and sends straight away, ahead of a login that hasn't finished. I want such a caller to block until the login ends. I could add a wait/notify pair, but the class already has a lock object, and sipLogin probably holds it for the whole login. I still need to confirm that. If it does, an empty synchronized(lock) block is enough to wait. The catch is the login's own steps. LoginResponseHandler sends its login, registration and personal-info requests through request() while logining is true, and these may come from the socket reader thread. If they waited on the lock, the login would deadlock itself. So I'm adding isLoginStep to LoginResponseHandler, which compares the request by identity against those three requests, and exempting them. While in that handler, I'll also make the personal-info parsing tolerate a missing personal element.

The listeners list becomes a CopyOnWriteArrayList, both in the constructor and in the lazy branch of addAppEventListener. That way, adding or removing a listener while another thread iterates it to fire events can't throw ConcurrentModificationException. The test should start sipLogin on a second thread and wait until the server address is known, meaning the HTTPS sign-in is done. Then it calls sendSmsToSelf from the main thread and expects a SendSms2SelfResponse event with result true within the timeout, instead of a failure from sending too early.